On the private subscription screen, any item I uncheck comes back checked as soon as I switch to another category and return. Each category should start with the subscriptions already saved for me, but after that it should keep whatever I change while I stay on the screen.

When the order data loads, the code marks items as checked only for the category at `position`. It does this by comparing each item in `getDyzslist()` against `getDyzsByYh()` by `getCode()`. When a category is tapped, the click handler runs the same marking again on that category before handing its list to `secondAdapter`. That repeat is the cause. The marking only ever sets `checked` to true, so an item the user unchecked is flagged again from the saved subscriptions on every revisit. I could keep a per-category "already initialised" marker and skip the loop after the first visit. It is simpler to mark every category once, in the load callback, right after `firstAdapter.setItems(orders)`, and drop the loop from the click handler. After that the click handler only selects the category and shows its list, and the `checked` flags live on the item objects.

One edge case: the existing `orders != null && orders.size() > 0` guard still covers an empty result. Walking every category now assumes each category's `getDyzslist()` and `getDyzsByYh()` are non-null, not just those of the selected one, and that needs a look. A test should uncheck an item in one category, switch away and back, and confirm it stays unchecked. It should also confirm that a category opened for the first time shows its saved subscriptions as checked.